In CoinsBucket, the field holding the font for the coin count labels is named as if it were a "Rubikon Bold" typeface. It actually holds the Rubik Black font resource. The name misleads anyone reading or changing the text styling, and it could lead someone to "fix" the font to match the name. The field name should say which font it really holds. Nothing on screen should change: the merge count and the per-side count labels keep exactly the font they render with today.

CoinsBucket loads one Typeface in its constructor with ResourcesCompat.getFont(context, R.font.rubik_black) and stores it in a private field called rubikonBoldTypeface. That field is then applied to two labels. One is coinsMergeCountTV, which shows matchPrize. The other is coinsCountNumberTV, which shows matchEntry on each side. The resource is Rubik at the Black weight, but the name suggests a different family ("Rubikon") and a different weight ("Bold"). Someone tuning the look could easily assume the wrong face is loaded. They might also go looking for a Bold resource that was never meant to be used.

The fix is a pure rename to rubikBlackTypeface, so the name follows the resource it wraps. I want the name to match the resource rather than the other way round. Switching the font to a bold weight would change how the labels look, and that isn't the goal here. A more generic name such as countTypeface would hide which font is used. Because the name tracks the resource, anyone who changes the font later will see the name needs to change too.

The field is private, so other files shouldn't need changes. I still need to update every use inside the class: the constructor assignment and the two setTypeface calls. I'll search the class once more for any leftover mention so nothing still refers to the old name. Behaviour is unchanged: the same resource is loaded once and applied to the same two TextViews, with the same color and size handling. No new test is really needed. A compile check, plus a quick look that both labels still render in Rubik Black, is enough.